The messages tab in the host screen's bottom navigation still opens the older chat message screen. Users should see the newer version of the message list when they tap that tab, so the main navigation matches the redesigned chat experience.

HostFragment builds its bottom-navigation pages from a list of factory lambdas. In order they create NewTabHomeFragment, PiazzaFragment.newInstance(0), the message fragment, AddressBookFragment and NewMineFragment. The third entry constructs MessageFragment, so the messages tab still shows the old screen even though the newer message screen is ready. The fix is narrow. I replace that one factory with MessageFragmentV5, keep it in the same position so the tab index and menu item mapping stay aligned, and swap the import to match. I'd rather not change MessageFragment itself, because other places may still depend on it, and a separate class lets the two live side by side.

I still need to check whether anything looks up the messages page by class or casts it to MessageFragment. That could be unread-badge handling, LiveEventBus or eventViewModel listeners, or scroll-to-top on reselect. Any of those would have to target the new class. MessageFragmentV5 should also work with a no-arg constructor, the way the factory calls it. A test should confirm that selecting the third tab shows MessageFragmentV5 and that the other four tabs are unchanged.